In the beat schedule retailer list, the "last order date" worked out for each retailer in a beat plan is unreliable. A retailer with several sale orders on the plan can end up showing an older order date instead of its latest one. The list, and the stored value it feeds, should always reflect each retailer's most recent order date for that beat plan.

Two queries, one building the list and one updating a column on beat_plan_retailer, left-join a subquery on sale_order filtered by beat plan. That subquery is written as select distinct(partner_id), date_order ... order by date_order desc. DISTINCT applies to the whole row, so a partner with several orders still gets one row per distinct date. The outer query then groups by rr.id or bpr.id, and SQLite picks an arbitrary joined row for the non-aggregated date column. The ORDER BY inside the subquery promises nothing after the join and group, so the "latest" date is really whichever row SQLite happens to keep.

I'll make the subquery return exactly one row per partner: select partner_id, max(date_order) as date_order ... group by partner_id. The alias keeps the name, so the outer lod expression still reads so.date_order. I'm choosing this over wrapping the outer reference in max(), because the fix stays inside the subquery and the outer query is left alone. Partners with no orders still come through the left join as NULL. A test should seed one retailer with several orders on different dates and assert that the newest date is the one used.